The members injector for RightOfWithdrawalBottomSheet only accepts its two dependencies through an unclear provider type, mz.a_2. Sibling injectors are moving to the standard javax.inject.Provider, so this one no longer fits the same wiring. It should accept javax.inject.Provider for the child fragment injector and the ViewModelProvider.Factory, so every injector can be built consistently.

Today RightOfWithdrawalBottomSheet_MembersInjector keeps mChildFragmentInjectorProvider and viewModelFactoryProvider as mz.a_2 fields. Both the constructor and the static create factory take that type. Other injectors, such as the ones for GeoCodeErrorBottomSheetFragment and AddressManualSelectionBottomSheet, now take javax.inject.Provider. Whatever builds this injector probably hands over standard providers, so this class is the odd one out. I am changing only the provider type on the two fields, the constructor and create. The implemented interface a_2 and the e_2<Fragment> element type stay as they are in this file, which keeps the change small. I write the fully qualified javax.inject.Provider rather than adding an import. That leaves the import block alone and avoids a clash with any other Provider, such as dagger.internal.Provider, which another file uses.

I still need to confirm that injectMembers only calls get() on these fields, since that is all javax.inject.Provider offers. I also need to check every caller of the constructor and of create. Those callers probably sit in component code that has to pass standard providers now. A test should build the injector through create with two javax.inject.Provider instances. It should then check that injectMembers puts their values into the fragment's child injector and viewModelFactory fields.